When posting a comment on a news item fails with an exception, the post button stays disabled until the screen is reopened. Also, when the comment list is cleared for a refresh, the list view is not told, so it can keep showing stale rows.

The submit thread sends SUBMIT_BBS_SUCCESS only on the normal path. The catch block just prints the stack trace, so the handler never runs and the button it re-enables stays off. I send the same message from the catch as well, rather than adding a new failure message, so the one handler path covers both outcomes. Before sending it I set bean to null. If the exception happens after bean is assigned, or bean still holds a previous result, the handler would probably read it as a success. The sibling comment and body screens get the same catch handling.

The clearing method at the end of the class empties newsCommentList but leaves newsCommentAdapter unaware. The ListView then probably keeps the old count until some later notify. I call notifyDataSetChanged right after the clear, null-guarded like the list. That call touches views, so every caller of this method still needs a check that it runs on the UI thread.

A test should force the submit request to throw and check that the button is enabled again and no success toast appears. Another should check that a refresh empties the visible list at once.